The zip-and-share task for selected apps calls the fragment and dialog through short, meaningless method names such as a(), i().g() and fragment.a(intent). It is hard to tell what it is doing when it shows the progress dialog, reports a failed zip or launches the share intent. The code should read in the normal Android Fragment and DialogFragment vocabulary, so it can be maintained, while behaviour stays the same.

ZipShareTask2 creates a CompressDialog and shows it with helper.a(fragment.i().g(), ""). In shareZip it dismisses it with helper.a(). If temp.zip under external storage is missing, it toasts fragment.a(R.string.share_zip_failed). Otherwise it builds an ACTION_SEND intent with the file Uri and type application/zip, then starts it through fragment.a(sendIntent). The one-letter names hide which calls are show, dismiss, getActivity, getFragmentManager, getString and startActivity.

AppsFragment is being moved onto the standard names (onCreateView, onAttach, onCreate, getActivity), and sibling classes like ZipShareTask are being updated the same way. So I swap each call here for its plain equivalent: show(getActivity().getFragmentManager(), ""), dismiss(), Toast with getActivity() and getString(), and startActivity. The flow, the empty tag, the path and the MIME type stay as they are.

This only compiles if AppsFragment and CompressDialog really expose these names, so the other callers need a look too. A test should check three things: the dialog appears when the task is constructed and is dismissed in shareZip, a missing zip yields the failure toast without starting an activity, and an existing zip fires the send intent.